The third-party login code in the login screen is hard to follow because its names don't match what it does. The WeChat and QQ OAuth results are routed through methods and helper classes named for password and SMS-code login. A WeChat openid and access token end up in parameters called phone and password. These should be named for the provider and the token data they carry, so the next person reading or changing login doesn't misread the flow. Behaviour must stay exactly the same.

Today loginWeixin hands the Umeng OAuth result to ShareLoginListener, which calls loginWithPassword(phone, password). That method actually sends the WeChat openid and access_token to loginWechat and subscribes with LoginSubscriber. loginQQ uses ThirdPartyLoginListener, which calls loginWithCode. Its own comment admits that openid is passed as "code" and access_token as "state". loginWithCode then calls loginQq with LoginRetrySubscriber, and nothing is retried there. The names point to password and SMS flows that these paths never touch, which is why the code is confusing. I'll rename by provider: loginWithWechatToken and loginWithQqToken taking openId and accessToken, WechatAuthListener and QqAuthListener, and WechatLoginSubscriber and QqLoginSubscriber.

The calls stay as they are: the same API calls with "A", the same schedulers, the same addSubscription. Keeping separate per-provider classes, rather than folding them into one listener and one subscriber, keeps the change to renaming only. The Javadoc comments that refer to the old names must follow, including the one in LoginProgressSubscriber. The null-for-missing-key note stays. Other files also get renamed with vaguer names cleaned up, such as the handleError parameters and the RedPacketSubscriber2 class. A test should check that each provider's openid and access_token reach the matching API call in order, and that thirdPartyBusy is still cleared.